Two small helpers give wrong results. `newObjectRef(value)` returns a reference whose element is never set to the value passed in. `containsIgnoreCase` only finds a match when the search string is already lowercase. Callers expect the ref to hold the given value, and expect the search to ignore case on both strings.

`newObjectRef` creates a `Ref.ObjectRef<Any?>` and returns it without using `value`. Any caller that hands in an initial value gets a ref whose element is still at its default, probably null. The fix is to assign `ref.element = value` before returning. `containsIgnoreCase` lowercases `text` with `Locale.getDefault()` and then calls `contains(text1)` on the raw `text1`. The existing comment even says `text1` only matches when it is already lowercase. So a search for something like "ABC" fails against "abc".

I'll lowercase `text1` with the same default locale as `text`, so both sides fold the same way. I considered switching to `contains(..., ignoreCase = true)`, but that would change behaviour under locales like Turkish, so I'm keeping the locale-based lowercasing. The comment needs updating to match. An empty `text1` still matches. Tests should check that `newObjectRef(x).element` equals `x`, including null. They should also check mixed-case needles in both directions, for example "Hello World" containing "WORLD".